The analytics tracker's Moshi setup relies on reflection-based Kotlin adapters. We want to stop depending on Kotlin reflection for analytics serialization. Queued requests, including their name/value headers, must still serialize and deserialize correctly, and each header should be written as a simple JSON array.

Right now the Moshi instance in AnalyticsTracker is built with DateJsonAdapter, UuidAdapter and KotlinJsonAdapterFactory. Everything without a dedicated adapter goes through reflection, including the Pair<String, String> values I believe carry request headers. To drop reflection I'm removing the factory. The headers then need explicit handling, so I'm adding a small PairAdapter with @ToJson/@FromJson methods that map a pair to a two-element list of strings and back. That is simpler and clearer than a full JsonAdapter subclass, and it matches how UuidAdapter is registered.

Without the factory, any data class that depended on reflection needs its own generated or hand-written adapter. That still needs a look across the request and session models. The reflective factory probably wrote a Pair as an object with first/second fields, so any persisted requests in that older shape also need checking. In fromJson, a list shorter than two elements throws, and extra elements are silently dropped. Tests should pin down a header round-trip as a two-element array and confirm that the queued request types serialize with this Moshi instance.